The SLA client service does not get the SLA management session's events. It registers for events under the entity type "sla", not under the session "sla.management". Commands that rely on this service therefore never react to SLA events. The service should subscribe so that these events reach it.

Right now SlaService, on the first successful lookup of the "sla.management" session, registers itself with SessionEventRegistrar under SlaManagementLocal.ENTITY_TYPE with priority 4. The class comment says the same, calling the event subject "sla". The events this service is meant to forward are probably published under the session URN, not the entity type, so the registration key doesn't match and the callback is never invoked. I'll register under SlaManagementLocal.SESSION_URN instead and keep the priority and the surrounding lookup logic unchanged. I'm not adding a second registration under the entity type, because that could deliver duplicate or unrelated entity events to the commands.

Registration stays inside the same null-session guard, so it still happens only once per service. I should check that SESSION_URN really equals the URN used for lookup ("sla.management") and that the publisher emits events with that subject. Then I'll update the class Javadoc to match. A test should fire an event on the "sla.management" subject and assert that the registered command receives it. It should also confirm that a second initialisation doesn't register the service again.